The chat list screen no longer compiles against the updated conversation and contact models. Those models now expose the conversation's contact, its conversation id and the user's id as properties rather than accessor methods. The stranger-friend dialog, the open-chat path and the open-profile path in LKChatListFragment need to read these values the new way. Behaviour should stay the same: same dialog text, same chat opened, same profile shown.

LKChatListFragment reads three values through method calls: `conversation.contact()`, `conversation.conversationId()` and `friendUser.userId()`. It uses them in three places. The add-stranger-friend dialog formats the contact's display name into its message, falling back to an empty string. The click handler passes the conversation id to `ChatActivity.start`. `openProfile` gets the contact, returns early if it is null, and passes its user id to `ProfileActivity.start`. The surrounding codebase is being moved to property-style access, as with `manager.currentRoomId` in the live streaming presenter. These method calls probably no longer resolve.

The fix is to switch each call to property access. I keep the null-safe chain and the `?: ""` fallback for the display name, and the `?: return` guard in `openProfile`, so a conversation with no contact still behaves as before. `displayName()` stays a call because only the three accessors are in scope here. I should check whether it also became a property. Other callers of these accessors elsewhere probably need the same treatment. A test should confirm three things: the dialog still shows the contact name or an empty string, clicking a non-stranger conversation opens chat with the right id, and `openProfile` does nothing when the contact is null.